In the quiet hours time picker, the code that recolours the dialog's negative and positive buttons looks them up with the bare numbers -2 and -1. A comment has to explain what those numbers mean. I want the lookups to say which button they mean directly, so that a reader or maintainer can follow the code without the comment. The behaviour must not change.

After show(), the dialog code in QuietHoursFragment calls timePickerDialog.getButton(-2) and getButton(-1). It sets each button's text colour to the value ColorHelper resolves from R.attr.scmTextColorPrimary. The numbers are Android's button identifiers, and the comment explains them only because the literals say nothing by themselves. The fix is to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which have exactly those values. I also need to import android.content.DialogInterface. I could instead add local named constants, but the framework constants already exist and carry the meaning. After the change, the comment only has to say why the recolouring comes after show().

Runtime behaviour should stay the same: the same buttons, the same colours, and the same ordering after show(). The one thing worth checking is that the import does not clash with any other DialogInterface reference in the file. A test is hardly needed. If there is one, it should confirm that both buttons still get the primary text colour after the picker opens.